The view binding classes, such as the bookmark fragment binding, implement an unclearly named interface r4.c. They expose their root view through a method called a() and carry nullness annotations named m.j0_2 and m.k0_2. Other code, Kotlin callers and tooling cannot treat these as standard AndroidX view bindings: there is no getRoot(), lint and Kotlin cannot read the nullness, and the class does not work with helpers that expect the ViewBinding contract. The bindings should follow the standard AndroidX ViewBinding form and standard nullness annotations while behaving exactly as they do today.

Today BookmarkFragmentBinding implements r4.c and overrides a() to return its RelativeLayout root. Every other object parameter, every return value and every field carries @m.j0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @m.k0_2. These names are unclear, but from how they are used j0_2 means non-null and k0_2 means nullable. The interface method a() matches the root accessor of androidx.viewbinding.ViewBinding. So the fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() and keep @Override, and swap in androidx.annotation.NonNull and Nullable one for one.

I could keep r4.c and add getRoot() next to it, but that leaves two root accessors and keeps the unclear types alive. Switching fully matches the other bindings in this set: HistoryFragmentBinding, InstagramBulkDownloaderBinding and BottomsheetQualityLayoutBinding all move to ViewBinding and getRoot() in the same way. This file uses fully qualified type names, so I only add imports for NonNull and Nullable and write the interface out in full. The inflate and bind bodies stay as they are. In particular, inflating without attaching and then calling bind on the root keeps working. Any caller that still calls a() on these bindings has to move to getRoot(), and I need to check the fragments and activities for that. The history and Instagram bindings also move from R.ViewIds to R.id. This file's bind may use the same older form and needs a look.

A test should confirm three things: that bind on an inflated bookmark_fragment returns a binding whose getRoot() is the inflated RelativeLayout, that bookmarkRecycler is non-null, and that a layout missing the recycler still throws the exception naming the missing ID's resource name.